The property test for the wisdom property screen checks the menu grid but does not cover the home's hot news list, which is delivered in a separate reply. The test should wait for that list to load its three news items and verify it, without racing the separate reply.

Right now the test opens the wisdomproperty module and waits until the gv_wisdom_property grid has an adapter. Then it checks the title and the eight menu labels. The news list, lv_wisdom_property, is never checked. The HOME_NEWS items probably arrive in a reply of their own, separate from the menu. So even when the grid is ready, that list may still be empty or have no adapter. A plain assertion on it straight after the grid wait would be flaky.

I'll use the same civic.waitFor polling the test already uses for the menu. The condition needs a non-null adapter with a count of exactly 3. The null check matters because the adapter may not be set yet, and checking the count alone would throw. The other tests being updated follow the same pattern of waiting on replies that come in on their own. The later menu assertions stay as they are.